Callers still use Java-style accessors such as ChannelManager.getInstance() and ApiManager.getAwesomeService(). These need to become idiomatic Kotlin property access on the singletons, so that channel management code compiles and reads cleanly now that the managers are written in Kotlin.

ChannelInitActivity reaches the channel singleton through ChannelManager.getInstance(). It does this when toggling a channel's is_default flag, calling onAddChannel or onRemoveChannel. It does it again in finish(), where it asks the news and video listeners to initIndicator(). The need is probably that ChannelManager now exposes its singleton as a Kotlin property named instance, rather than through a Java-style static getter. Kotlin callers should then use ChannelManager.instance directly instead of the synthetic getInstance() form. I switch to the property because that is the accessor the rest of the codebase is moving to. Keeping getInstance() as a @JvmStatic shim would leave two spellings in use.

Behaviour does not change. The toggle logic on is_default stays the same, and the listener calls keep their safe-call, so an absent listener is still skipped. The same rewrite has to land in every Kotlin caller. That includes ChannelActivity, LoginPresenterImpl, BaseNewsItemPresenterImpl and VideoFragment. In VideoFragment, getMVideoSelectedChannels() becomes the mVideoSelectedChannels property. In the login path, ApiManager.awesomeService and UserManeger.instance.user follow the same pattern. A compile of the whole project is the real check. A smoke test should confirm that toggling a channel still adds it to or removes it from ChannelManager.